The loading-indicator methods on the shared view interface have names that say the opposite of what they do. Presenters such as the camera screen call a method named "hide loading dialog" when work starts, and that call actually shows the progress indicator. A numbered "loader2" method is what dismisses it. Anyone reading a presenter gets the flow backwards, and new code is easy to get wrong. The method names should describe what each one does, on the interface and in every presenter and fragment, with no change in behaviour.

In CameraPresenter, saveImageBytes, processBitmap and onStartProcessing all begin by calling mView.hideLoadingDialog(). The completion paths, onImageSaved, showBitmap, onPrescriptionLoaded and onPrescriptionError, call mView.hideLoader2(). The fragment implementations make the real meaning clear. BaseCategoriesFragment's hideLoadingDialog logs "showProgressDialog()" and schedules the refresh indicator to show, and its hideLoader2 logs "dismissProgressDialog()" and schedules it to hide. The behaviour is right. Only the names are wrong, so this is a rename across BaseView2, its implementers and every caller. Adding comments, or keeping deprecated aliases, would leave the misleading names available to call.

The tricky part is that BaseView2 also has hideLoaderFinal and dismissLoadingDialog, and those names are wrong too. I am renaming them to hideLoadingDialog and showLoadingDialog. That reuses the name hideLoadingDialog with the opposite meaning. So the order of renames matters. Every existing hideLoadingDialog call has to become showProgressDialog before hideLoaderFinal takes over the name. A stale call would still compile and would quietly hide instead of show, so I need to search the whole project, including places that call the base class directly like HistoryActualEventsFragment and DoctorWorkingHoursFragment. Implementations of hideLoaderFinal and dismissLoadingDialog in other views probably need the same careful handling.

In this file the job is to swap the start calls to showProgressDialog and the finish and error calls to dismissProgressDialog. A test should check that each entry point shows the indicator before its work runs. It should also check that both the success path and the error path of the prescription flow dismiss the indicator, with onPrescriptionError still going on to show the error snackbar afterwards.